Opening an http link with the download activity misbehaves in several ways. When the device is offline, the "network not available" error dialog appears, but the download starts anyway, fails, and a second error dialog follows. When the target file cannot be created, the download also goes ahead after the error. And a server that sends no content length, or a length of 0, produces negative progress values or a crash mid-download. Each failure should show one clear error and stop, and downloads of unknown length should finish.

In the code as it stands, showErrorDialog in the offline branch of the http handling does not end the method. Execution falls through, reads the path segments, creates the file, and starts the download task. That task then fails and produces its own error dialog. The IOException handler around file.createNewFile() has the same fall-through. The fix I prefer is to return right after showing each dialog. This keeps the dialog the only feedback for that failure. Wrapping the rest of the method in else branches would do the same job but nest everything more deeply. I still need to check what the dialog's dismiss action does, probably finish the activity, so that returning early does not leave a blank screen.

In doInBackground, progress is computed as bytesCopied*100/contentLength. When the length is -1 this gives negative percentages. When it is 0 and the body is not empty, it throws ArithmeticException, which the IOException handler does not catch. I will publish progress only when contentLength > 0 and keep writing bytes either way, so downloads of unknown length still complete without progress. The progress display may need a look to see how it behaves when no updates ever arrive. Tests should cover four cases: offline shows exactly one dialog and starts no task; a failure in file creation starts no task; a -1 length publishes no progress and the download completes; and 51200 of 102400 bytes reports 50.